The ride navigation bar binding looks up its child views through a project-local id table and a lookup helper whose name, `a_2.a`, says nothing about what it does. The other view bindings are moving to the app's own generated resource ids and the standard AndroidX child-view lookup. This class should match them. Mixed conventions make the bindings hard to read. They also let a hand-kept id list fall out of step with the layouts. Binding behaviour must not change: the same views are found, and a missing child or wrong root type fails at the same point.

Today `RideNavigationBarBinding.bind` walks a labelled `missingId` block. It sets `id` from `ResourceIds`, fetches the child with `a_2.a(rootView, id)`, casts it to `ImageView` or `TextView`, and breaks out on null. It covers three icons: the assist-bar navigation icon, the maneuver icon and the next-maneuver icon. Then it casts `rootView` to `ConstraintLayout`. Then it covers seven text views: destination address, destination name, maneuver, maneuver distance, next maneuver, speed and speed value. After all of them it builds the binding. The lookup goes through `a_2`, whose name gives no hint of what it does, and the ids come from `app.navigation.ResourceIds`, which is separate from the generated `R` class.

The other bindings are moving off this pair. The settings card and SybeVel field bindings drop `a_2.a` in the same way. The navigation data binding already used a `findChildViewById` helper, but from `app.views`. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById` and to `com.GiantGroup.app.TorlaNix2.R`. If this class stays on the old pair, it stays tied to `ResourceIds` and `a_2` while its siblings are not. Any drift between `ResourceIds` and the real layout ids would then probably show up only here, as a false missing-ID failure.

I keep the change mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same name, and each `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The order of lookups stays the same. The `ConstraintLayout` cast stays between the icons and the text views, so the comment about when a `ClassCastException` fires stays true. I could tidy the flow, for example by casting the root first or collapsing the repeated blocks into a loop. I won't, because that changes which failure a bad layout produces and moves this class away from the generated-binding shape the siblings keep. The imports swap `app.navigation.ResourceIds` and `h2.a_2` for `androidx.viewbinding.ViewBindings` and the app `R`.

Edge cases follow from keeping the order. A root that lacks one of the first three icons still takes the missing-ID path. A root that has those icons but is not a `ConstraintLayout` still throws at the cast before any text view is checked. A missing text view still breaks out with `id` set to that text view's resource. I still need to check that the AndroidX lookup matches the old helper for these cases: it should return null for an absent id and search the whole subtree, not only direct children. Other parts of this class, such as any layout inflation or code after the block, need a look in case they still use `ResourceIds` or the layout id table.

A test should inflate the real navigation bar layout and confirm that every field is non-null and is the view with the matching `R.id`. It should remove each child in turn and check that the missing-ID path is taken with `id` set to that child's resource. It should also bind a root of the wrong type and confirm that the `ClassCastException` comes after the icons are found.